When a subcommand two or more levels deep is used, its help and usage messages show the wrong path. For example, "/store admin" should head its help with "/store admin" and list "/store admin reset <yes|no>". A failing "/store admin reset" should print "Usage: /store admin reset <yes|no>". Today these messages start from the root label alone, so the suggested command is not what the player actually types. Help and usage should echo the full path the player typed, including any alias.

In the dispatcher, the descent loop walks from root into nested subcommands and keeps only `current` and `remaining`. Both the group help and the usage line on a `CommandFailure` are then built from the bare root `label`. `usageLine` inserts the command's own name when the label does not match it, so a usage for a nested command comes out as the root label plus the leaf name. Every level in between is dropped. The group help header and its child entries likewise start at the root. I want the loop to record what has been typed so far. I'll keep one string for the path up to the current command (`typed`) and one for the path up to its parent (`parentTyped`), and each time a child is matched I'll move `typed` into `parentTyped` and append the child's word to `typed`. Help gets `typed`. `usageLine` gets `parentTyped`, because it adds the command's own word itself. Building from the typed words rather than from canonical names keeps the alias the player used, such as "store". When no subcommand matches, both strings stay equal to `label`, so the root-level call is unchanged. I'll also update the `usageLine` doc to say that its label is what was typed before the command's word.

For the test, I'll make the admin `reset` leaf take a required `<yes|no>` argument so it has a failure path. The existing permission check then becomes "shop admin reset yes" and expects "reset yes". Running "store admin" and then "store admin reset" as console should produce, in order, the help header, the indented child line with its usage, the missing-argument message, and the full usage line. This pins down both the alias and the middle level.